The push object viewer is hard to maintain. Display modes are passed around as bare numbers (0, 1, 2) with comments explaining them, so the viewer and the component that opens it can drift apart from the rest of the control center's display settings. Several names are misleading too: temporary variables carry "1" suffixes, the cell resetter's constructor arguments are named the opposite way to the fields they fill, and the cell renderer's colour parameters are named crosswise. The code should be clear and consistent with the shared display-mode definitions, and what users see must not change.

PushObjectFrame keeps its display mode in an int field, defaulting to 1, with a comment mapping 0, 1 and 2 to raw, formatted and typed. getValue switches on those literals to call getRawValue, getFormattedValue or getValue on the PushObject. PushObjectComponent builds the same numbers from the display combo box, hard-codes 1 for subscribed objects, and passes 1 to performUpdate. The control center swing package already has ObjectDisplay, and I want both push classes to use its DISPLAY_RAW, DISPLAY_FORMATTED and DISPLAY_TYPE rather than repeating the meaning in comments. Because getValue uses them as case labels, they have to be compile-time int constants. Also, since performUpdate receives DISPLAY_FORMATTED in place of 1, I still need to check that whatever reads that argument agrees with these constants.

The other problems are naming. In the table-building code, columnNames1, rowData1 and nameNr1 are holdovers with meaningless suffixes. They hold the attribute names for rows after row 0, the cells of one such object row, and the count of those names. I'll call them attributeNames, objectRowData and rowNameNr, and update the worked example in the rowIndex comment to match. That arithmetic itself, blocks of 8 cells with an extra table row when there is a remainder, stays as it is.

Resetter's constructor takes (row, column, o, orig) but stores o into originalCell and orig into currentCell. That reads backwards. I'll rename the parameters to originalCell and currentCell in the same order. The call site already passes the fresh unhighlighted PushCell third and the highlighted cell fourth, so the assignments do not change. CellRenderer is worse: its signature says (oddColor, evenColor, changedColor), yet the first argument goes into evenColor and the second into oddColor. I'm naming the parameters for the fields they actually fill and assigning straight across, instead of swapping the fields or reordering the call. The existing call passing LIGHTGRAY, GRAY, ORANGE then keeps LIGHTGRAY as the even colour and GRAY as the odd one, so the striping stays the same.

In getValue I'll drop the redundant tmp.toString() on a String and return the new PushCell directly. The switch has no default branch, so an unexpected mode leaves tmp null and produces "null". I'm keeping that behaviour. The change is meant to preserve behaviour, not to start validating modes.

In PushObjectComponent I'll rename ms to mode and soutFrame to frame, and drop the numeric mention from the comment about subscribed objects always opening formatted. The detection of "raw" and "type" in the selected display string is unchanged, and formatted remains the fallback.

For tests, I want getValue to produce the formatted, raw and typed strings for each ObjectDisplay constant, with "null" when the value is missing. The renderer should still paint even rows with the first colour and odd rows with the second. A Resetter should put back the unhighlighted cell at the row and column it was built with. The rowIndex calculation needs a case where the row-0 attribute count and the later-row count differ and are not multiples of 8.